Complex.power returns NaN for a negative real base raised to a non-integer exponent, because it hands that case to real pow. For example, (-4)^0.5 should give the principal complex value 2i rather than NaN. Negative real bases with fractional exponents need correct complex results.

Right now power sends any z0 with im exactly 0.0 to MathUtil.pow(a, p) and sets the imaginary part to zero. That is fine for a non-negative a, and for a negative a when p is a whole number, since the result really is real. For a negative a with a fractional p, real pow has no real answer, so this probably yields NaN and the complex result is lost. The fix is to narrow that shortcut to cases where real pow is valid, a >= 0 or p == Math.floor(p), and otherwise fall through to the existing branches. With im 0 and a nonzero, the a == 0.0 branch does not match, so the polar path forms |z|^p from (a^2 + b^2)^(p/2) and rotates by p*theta, with theta being pi.

I am keeping the real fast path for integer exponents so results like (-2)^3 stay exact rather than picking up rounding noise from cos and sin. Infinite p also equals its own floor, so it still takes the real path. The polar branch itself still needs a look to confirm it computes theta with atan2, so that a negative real base gets pi. Tests should check that (-4)^0.5 comes out near 2i, that (-2)^3 is exactly -8, and that 4^0.5 is exactly 2.